The utility that saves the guest account card as a PNG is called ScreenshotUtil, which suggests it captures the screen. It actually renders one view to an image so the player keeps the generated name and password. The class should carry a name that says what it does, and the fast-login screen should keep saving the card exactly as it does now.

AileenSDKFastLoginActivity.requestPermission saves fastLoginLayout through ScreenshotUtil.saveView, passing ScreenshotUtil.defaultPath() and a FastLoginSaveImageCallback. The utility's own comment says it saves a view as a PNG and that the listener then puts the picture into the gallery. It also notes that ScreenshotUtil is the same class, which shows the old name is a leftover alias that hides the real purpose. I am renaming it to ImageSaveUtil rather than keeping both names side by side, so that there is a single class and one place to read.

At this call site I only switch the import and both references. The saved view, the path helper, the callback and the arguments stay the same, so behaviour should not change. I still need to search the project for other uses of ScreenshotUtil and update them, and I will drop the alias note from the class comment. A quick check should confirm that the fast-login card still lands in the gallery at the default path.